The intent extra keys and result bundle keys shared between this result screen and the distance service are typed out as raw strings in each place. The same goes for other keys, map zoom values and ride-state codes across the app. One typo in either the sender or the reader silently breaks the exchange with no compile error, and metros just falls back to 0.0. I want these shared keys and codes defined once so both sides are guaranteed to agree.

Right now CalculadorResultadoActivity builds the DistanceIntentService intent with three literal keys for the receiver, origin and destination. In onReceiveResult it reads distance, duration and metres from the result bundle with three more literals. The comment already warns that these keys must match what the service reads, and nothing enforces that. If a key drifts, getString returns null and getDouble returns 0.0, so the screen shows nothing and the fare math probably runs on zero metres. Other activities have the same pattern. CalculadorActivity uses literal keys for FetchAddressIntentService and the map bounds, plus 15f for zoom. MapaActivity and HistorialActivity switch on bare integers for ride states.

I'm pulling all of these into one shared constants class in the Utilidades package, next to Utilidades, rather than adding per-service constants. The RECEIVER key is shared by both services, so a single place avoids duplicates. Here I import that class and swap the six literals for its fields, keeping the same string values so nothing changes at runtime. DistanceIntentService has to use the same fields, and that still needs a look. The ride-state fields have to be compile-time constants, or the switch statements elsewhere won't compile. A test should start the service through the activity's intent and check that distancia, duracion and a non-zero metros come back.